The auth response callbacks still route their work through `SimpleAuthManager`: they log under its class name, check its error keys, and hand off error handling, auth start and failure messages to it. That responsibility now belongs to `AuthPreferences`, and the callbacks must point there so the whole response path goes through one owner. Callers should see the same behaviour as before: error responses are detected and handled the same way, PIN and non-PIN auth start the same way, and failures produce the same callback message.

Today `SimpleAuthCallback` reads the response data, logs it under `SimpleAuthManager.getClassName(...)`, and parses it into a `JSONObject`. If the JSON carries the key from `getErrorKey()` or `getErrorDetailKey()`, it passes it to `SimpleAuthManager.handleJsonResponse` together with the session's auth type, action and the other arguments. Otherwise it pulls an auth id and calls `startAuthWithId` on either the PIN branch or the other branch. On `Result.Failure` it builds the callback message with `buildActionMessage`. Every one of these calls other than `getErrorKey()` and `getErrorDetailKey()` passes `SimpleAuthManager.Companion.instance` as an explicit receiver argument.

The need is a shift in ownership: these helpers should live on `AuthPreferences`. The handlers for this flow (`RegResponseHandler`, `SimpleAuthResponseHandler`, `FuelResponseHandler2`, `SimpleAuthResponseHandler2`) are being repointed at the same time. I keep the call shape exactly as it is and swap only the owner, so this file uses `AuthPreferences.Companion.instance` as the receiver argument. I could tidy the calls into instance methods while I'm here. I won't: the other handlers each reach `AuthPreferences` their own way (`getInstance()`, `.instance`, the bare object), and unifying them is a separate job. Mixing it in would make any change in behaviour harder to spot. I also leave the argument lists, branch order and `TracerDetector.decodeString` strings alone.

It is worth checking that `AuthPreferences` offers `getClassName`, `getErrorKey`, `getErrorDetailKey`, `handleJsonResponse`, `startAuthWithId` and `buildActionMessage`, with signatures that match these call sites. The project should not refer to `SimpleAuthManager` for these anywhere else. A test should pin down three things: a response carrying an error key goes to error handling and does not start auth; PIN and non-PIN sessions each call `startAuthWithId`; and a failure invokes the callback with `false` and the built action message.